CoroutineAction still speaks in opaque short names: it implements d4.a_2, holds a u4.c_2 scope and an M.b0_2 state, exposes b(), launches through p4.x_2.u and returns Q3.A_2.a. That makes it hard to read and hard to call alongside the other UI click handlers being moved to the standard Kotlin/Compose/coroutines types. It should read as a normal no-argument function over a CoroutineScope and a MutableState, and behave exactly as it does now.

Today CoroutineAction is a two-way click handler. Kind 0 builds a FetchUserJob from the text and state. Any other kind builds a LoadProfile. Either job goes to p4.x_2.u with the scope, two nulls and 3, and the method then returns Q3.A_2.a without waiting. The short names carry nothing for a reader. Sibling handlers such as ActionLauncher, PasswordChangeAction and ClickActionLambda are being moved to kotlin.jvm.functions.Function0, kotlinx.coroutines.CoroutineScope and androidx.compose.runtime.MutableState, so this class has to move with them or its callers stop lining up.

I keep the logic and switch only types and names. The interface becomes Function0 and b() becomes invoke(). The fields and the constructor take CoroutineScope and MutableState. The launch call goes through coroutines.CoroutineLauncher.launch with the same arguments, in the same order, including the 3. The return value becomes kotlin.Unit.INSTANCE. I leave the switch on kind untouched, since any value other than 0 still means LoadProfile. Anything that constructs this class or calls b() probably needs updating too, so those sites still need a look. A test should check that kind 0 launches FetchUserJob, that another kind launches LoadProfile, both on the stored scope, and that invoke returns Unit.